On a podcast's detail page, the episode list has no heading. When a show has no episodes yet, the list area is simply blank. The related shows sit under a plain "More like this" label.

The page should instead show an "ALL EPISODES" header above the episodes. When the show has none, it should say "No episodes are available yet. Pull to refresh after the podcast publishes again." The related shows should appear under "MORE FROM THIS PUBLISHER". This matches the app's other section headers and tells users what to do when a show is empty.

EpisodeListContent builds the lazy list by recording items in order: the header block, one row per sorted episode, and, when queue is not empty, a block that calls related. related currently writes the literal "More like this" itself before looping over the shows, each shown as a button. Nothing labels the episodes. When episodes is empty, the row item records zero entries, so an empty show has no text at all.

The app already has composables for both pieces. RowButtonContent with kinds 23 and 22 probably renders the section headers, and PodcastEmptyStateText kind 8 probably renders the empty-state text naming this page's pull to refresh; it takes the colorScheme. I would rather record those as their own list items than add more hard-coded FoundationNodes.text calls inside header or related. That keeps the strings and styling in one place and makes each header a separate lazy item. So I record the kind 23 header before the episode rows, and record the empty text only when episodes is empty. I drop the "More like this" line from related and record the kind 22 header just before the related item, inside the same queue check, so no orphan header appears for a show with no related shows.

The empty test checks episodes, not sorted. This means a show whose episodes are all hidden by hide-played or the search still shows no message, and that is intended: the text is about a show that has published nothing yet. The class comment needs to describe the new ordering.

The test should open a show with episodes and expect both "ALL EPISODES" and "MORE FROM THIS PUBLISHER". It should then open a show with no episodes and expect the exact pull-to-refresh sentence.